The quantity-setting dialog and its sibling dialogs extend a circle-dialog base class called b_2, configured through unnamed setters a(...) and b(...). It is impossible to tell from a call site whether a(false) controls outside-touch cancelling or something else. The dialogs should read clearly and show what each setting does, while keeping today's behaviour exactly: cancelling, gravity, width and inflated layout.

Right now CountSetDialog extends b_2. newInstance calls b(false), a(false), a(Gravity.CENTER) and a(1.0f) before it stores quantity, position and listener, and it overrides a(Context, LayoutInflater, ViewGroup) to inflate dialog_count_set. The overloads of a mean nothing to a reader. I map each call to its intent. b(bool) is back-press cancelling and becomes setCanceledBack. a(bool) is touch-outside cancelling and becomes setCanceledOnTouchOutside. a(int) takes a gravity and becomes setGravity. a(float) takes a width fraction and becomes setWidth. The view hook becomes createView. The base class is referred to as BaseCircleDialog. I still need to confirm that the circledialog base class in the project actually exposes these names with the same signatures. If it doesn't, the overrides won't compile, or worse, the old a(...) would silently stop being the override.

Every subclass has to move at once, or the build breaks. That covers UpgradeLevelDialog, CallPhoneDialog, ShareQrCodeDialog, BindConfirmDialog, UpgradeSuccessDialog and RemindSendDialog, plus the comment in RemindSendDialog that names b_2. Each argument value must carry over unchanged. CountSetDialog stays non-cancelable both ways, while BindConfirmDialog and UpgradeSuccessDialog allow back but not outside touch. A test should check, per dialog, the cancel flags, the centred gravity, the width of 1 and that the expected layout is inflated.